In SearchAdapter's view-type selection, the local variables holding the canonical Uber and Lyft deep links carry a "Meta" suffix, yet they are compared against a link's ID. The names should say what the values are, so readers are not misled. Behaviour must stay the same.

When a link is not a contact link, the adapter builds two strings with LinkUtils.canonicalDeepLink, one for "com.ubercab" and one for "me.lyft.android". It compares each against link.link.getId() using Equality.equal. If either matches, it picks li_ride_service_container; otherwise it picks li_app_links_container. The locals are named canonicalUberMeta and canonicalLyftMeta, which suggests link metadata rather than an identifier. That is confusing next to a getId() comparison. Renaming them to canonicalUberId and canonicalLyftId matches what they hold and how they are used.

This is a pure rename of two locals confined to this method. No other code refers to them, so nothing else needs to change, and the comparisons, package strings and layout choices stay exactly as they are. I am not restructuring the check, for example hoisting the strings into constants. That would be a separate change, and the rename alone fixes the naming. No new test is needed beyond existing adapter coverage. If any exists, it should still map Uber and Lyft IDs to the ride service layout and other app links to the app links layout.